The Settings screen offers no way to reach the subscription or plan screen. A signed-in user who wants to change their plan has no route to it from Settings. Add a subscription row to Settings that opens the plan screen, and have the purchase test reach it that way.

Today `changingThePlanLeavesTheUserUnpaid` builds `ActivityPurchases` directly after registering. That shows the screen behaves correctly once open, but not that a user can get there. `ActivitySettings` wires its rows through a single `rows` array and an `onClick` chain of ids. `container_subscription` is missing from both, so the row, if the layout has one, does nothing. I'm adding `R.id.container_subscription` to the array, between account and about, and giving it a branch that starts `ActivityPurchases` with a plain intent, as the account and about rows do. It is referenced through `R.id` rather than `ResourceIds`, like business and restore. I should check that the layout really has that id and a row label.

The test should start from `ActivitySettings` and click the row. It then asserts that the next started activity is `ActivityPurchases` by component class name, builds the purchases screen from that intent, and runs the existing "Free" title check and the check that buying is unavailable. That ties the entry point to the behaviour. It needs the `ActivitySettings` import. The Region-return tutorial handling in the same class is separate work and doesn't affect this test.